Tests leak state between runs: the support library's FileProvider keeps its path roots cached statically. Those roots point into a finished test's temporary folders, so later tests resolve files against stale locations. Each test's teardown should leave FileProvider with no roots left from earlier tests.

Today the support class's tearDown unbinds FileDownloader if it was bound, calls Glide.tearDown(), and nulls EventBus's defaultInstance by reflection. FileProvider is missing from that list. It probably keeps resolved path strategies per authority in a static map, sCache, and fills it the first time it sees an authority. Under Robolectric each test gets fresh temp folders, but the cached strategy still holds the first test's roots. So a later test builds URIs against, or fails to resolve files in, a directory that is already gone.

FileProvider has no public reset, so I set sCache back to a new empty HashMap through ReflectionHelpers.setStaticField, next to the other static resets. I replace the field rather than clearing the existing map because it is simpler, though it depends on the field's type accepting a HashMap. I'll also update the Javadoc to list this reset. A test should share a file in two consecutive tests and assert that the second URI resolves under that test's own folder.